The Compose UI code refers to several helpers by short names that say nothing, such as c3.a_2.B(), layout.c_2.m, layout.a_2.n, layout.c_2.e, foundation.a_2.d and L1.i_2. A reader of a button label or list row cannot tell which call sizes, pads, makes clickable or aligns, and the explanatory comments repeat the same unclear names. These references should use descriptive names for the icon, size, padding, fill-width, clickable and text-alignment helpers, in the code and the comments, in every place they appear. Rendering and composition behaviour must stay exactly the same.

Today case 21 of ComposableSingletons2 builds its leading icon from c3.a_2.B() and wraps ui.EmptyModifier.INSTANCE in layout.a_2.n(..., 0.0f, 0.0f, 6, 0.0f, 11) and then layout.c_2.m(..., 18) before the label text. Cases 24 and 25 pass new L1.i_2(3) as the tenth argument to Texts.text, with 130558 as the last int. The comments above those cases name the same helpers. Nothing there tells a reader that one call is a size modifier, another a padding modifier, and the object with value 3 a text alignment. That makes it hard to review or change these composables.

The need is readability, not new behaviour. So I will rename the call sites to meaningful holders: icons.DefaultIcon.get() for the icon, SizeKt.size and SizeKt.fillMaxWidth for the sizing helpers, PaddingKt.padding for the padding ones, ClickableKt.clickable, and text.TextAlign for the alignment value. I will also fix the comments so that they describe case 21 and case 24 with the new names. I considered keeping the short names and only adding comments that explain them. I reject that because the comments in these files already show how explanation drifts from the calls it describes. Names that carry their meaning cannot go out of date in that way.

The same helpers are used in other composables, so the rename has to reach all of them or the code stops compiling. IconButtonContent uses the icon and size helpers. ItemContent uses fillMaxWidth, clickable and padding, and also casts to the unclear o0.b_2 scope, which should become lazy.ItemScope. ContentSection uses y0.X_2.b and O0.f_2.b around its nested preview, which read better as layout.Boxes.box and composable.ComposableLambdas.rememberComposableLambda. ListGroupContent uses padding and fillMaxWidth. Other files probably use these helpers too, and I still need to search the project for any remaining references.

The main edge case is that several distinct padding entry points, a_2.j, a_2.k, a_2.l and a_2.n, all become padding. This relies on overload resolution picking the same method as before. In the calls here they take two, three, four and six arguments, so the arities stay distinct. I still need to check each overload's parameter types so that the integer literals such as 6, 14 and 16, and default masks such as 11 and 4, resolve to the same target. Every argument value must stay as it is, including the 432 and 8 flags on the icon call and the 130558 mask on the text calls. Call order must not change either, because case 21 emits the icon before the label and swapping the calls would change emission order.

A test should show that the UI composes the same before and after. Case 21 should still render an icon of size 18 with end padding 6, followed by its label. Cases 24 and 25 should still apply the alignment built from value 3. The list rows should keep full width, stay clickable and keep their padding. A full build is also a needed check, since a missed or wrongly resolved overload shows up first as a compile error.